The pull-to-refresh code imports SmartRefreshLayout, RefreshLayout and the refresh/load-more listeners from in-house or odd package paths, and these differ from file to file. The project should use the upstream com.scwang.smart.refresh.layout library everywhere so that builds resolve against one consistent refresh dependency.

This base class in com.velvatra.lux.base takes SmartRefreshLayout from com.velvatra.refresh.layout, RefreshLayout from refreshapi, and OnLoadMoreListener and OnRefreshListener from refreshlistener. Another file reaches OnLoadMoreListener through yet another package, refresh. The refresh library is being moved to upstream com.scwang.smart.refresh.layout, so these imports have to point at that library's layout, api and listener packages. The class keeps using the same simple names, so I expect its body to stay as it is, provided the signatures match. I will check that the listener callbacks it overrides have the same shape.

The same move has to happen everywhere at once: the H5 container fragment and plugins, the game screens, RefreshInit, and the custom TgRefreshHeader and TgRefreshFooter. Those two have to extend SimpleComponent instead of InternalAbstract and rename onStartLoading to onStartAnimator. After that, a full compile will catch any leftover old imports, and a manual pull-to-refresh and load-more pass should confirm the header and footer still animate.